The dashboard adapter no longer builds against the current view holders and settings API. Several members it uses on the dashboard day row, the job group row and the total row have been renamed or made visible under new names, and the dp conversion and rounding setting are now reached differently. The adapter also insists on a non-null number format, although the rows already fall back to plain duration text when no format is set. The dashboard list should compile and behave as before. Callers should be able to create the adapter, and change its theme later, with no number format at all.

Right now the adapter takes `theme: NumberFormat` in both constructors and in `setTheme`, yet stores it in `private var theme: NumberFormat? = null`. The field is already nullable, and the rows already handle a missing format. `DashboardViewHolder` formats `job.getAmount()` when `filter` is set and otherwise falls back to `DurationUtils.formatDuration(context, job.breakMinutes)`. So the non-null parameter only stops callers from asking for that fallback. I'll make the parameter nullable in the private constructor, the public constructor and `setTheme`. The `theme == newTheme` early return still works when either side is null, so calling `setTheme(null)` twice does no extra rebind.

Most of the work is catching up with the holders. `DashboardViewHolder` now exposes most of its fields as internal. Pending work there lives in `reminderRunnable`, not `updateRunnable`, so the pager branch must cancel and clear `reminderRunnable` before rebinding. Its nested adapter is now a `JobListAdapter3`. On that adapter I'll set the click callback through `onItemClick` and push the holder's filter with `setFilter(holder.filter)`. `bundleCallback` now takes a non-null `Bundle`, which matches the adapter's `(ActivityDurations, Bundle) -> Unit` listener type.

For the job group row, the formatter property is now `durationFormatter`, and the constructor takes a third argument. I'll pass `0` for now. I'm not sure what that value controls, so I still need to check its meaning and confirm that 0 keeps today's behaviour. The click listener is now referenced as plain `GroupClickListener` rather than nested under `JobActivityGroupViewHolder`. I have to make sure it is imported or sits where the file can reach it. The top margin keeps its rule: 0 for the first row and 10dp for every later row. The conversion now goes through `ThemeUtils.dpToPx(holder.context, 10)` instead of the `dpToPx` extension on context.

For the total row, the settings object now exposes rounding as the `roundingMinutes` property instead of a `roundTo()` call. The pending runnable is `refreshRunnable`, which I cancel and null out before `bind`. The nested adapter's format field is `filter` rather than `theme`. The comparison stays the same: if it differs from `holder.formatter`, assign it and call `notifyItemRangeChanged` over the whole item count. Since `TimePeriodViewHolder` now accepts a nullable click action and nullable formatter, a null theme flowing down should be fine there. I'll still check that the total row's nested adapter tolerates a null `filter`.

I considered keeping the non-null type and making every caller pass some default format. That would hide the duration fallback the holders already implement, and the field is nullable anyway. Widening the parameter is the smaller change and is consistent with the rest of the code. Callers elsewhere, such as whatever builds the dashboard, probably still pass a non-null value. They keep compiling, but any place that forces a format just to satisfy the type could now pass null.

A test should build the adapter with a null theme and bind each row type without crashing. The day row with a null filter should show duration text. Calling `setTheme(null)` twice should trigger no data-set change. Rebinding a recycled pager or total holder should remove its pending runnable from the handler and clear the field. Row 0 of the job group list should get a zero top margin and later rows 10dp. A changed formatter on a total row should push to the nested adapter and refresh all of its items.